The DOM node type that the database layer passes around still carries a numbered placeholder name. It tells a reader nothing about what the type is: a child that lives inside a library. The rest of the codebase is moving to a descriptive name for this type, and this database implementation should follow. Its parse-and-replace paths and its consistency-check callbacks should all use that name. The aim is that everything compiles against the renamed type, with no change in behaviour. Root and user-document replacement and the node consistency reports must work exactly as they do now.

This class refers to `DomNode2` in two places. The first is the admin paths that parse an input stream through `DomLibrary.parseNode` and then inspect the result. One path accepts only node type 201 and then casts to `DomLibrary`. The other requires `Node.DOCUMENT_NODE` and a "root" element before it destroys the old user document. The second place is the private `NodeCheckAction` interface and its three anonymous implementations. They run owner consistency, index checks, and DOM node checks over the database's nodes. None of this logic is wrong. The problem is only the type's name. Once the node hierarchy renames that type to `DomBasicLibraryChild`, this file stops compiling unless every reference moves with it.

The sibling `Database` class is getting the same treatment. There `NodeBase` also becomes `DomLibrary`, and `getRoot` now returns `DomLibrary`. In this file `NodeBase` does not come up in the parts I'm touching, so here the work is only the `DomNode2` reference. I'm going with a straight rename and not a deprecated alias or a subclass bridge. An alias would leave two names for one concept, and the whole point is to remove the opaque one. I'll spell the inline parse calls fully qualified, as `com.minetra.dom.DomBasicLibraryChild`, to match the current style. I'll also replace the import rather than add a second one.

The anonymous `NodeCheckAction` classes have to change together with the interface method. If their parameter type lags behind, they no longer implement the interface. Two of them carry `@Override`, which would catch that. The DOM-nodes one does not, so I need to check that one by hand. The `lc.getNodeType() != 201` guard keeps its meaning. The cast to `DomLibrary` still relies on it, and `DomLibrary` is probably a subtype of the renamed type, since `Database` casts the same way. I'll keep both comments, including the one saying a rejected input leaves the old root untouched, because the order of check and delete does not change.

Other code must move in step. That includes the return type of `DomLibrary.parseNode` and the `checkOwnerConsistency`, `checkIndexes` and `checkDomNode` methods, which must exist on the renamed type. Callers such as `BlobNode.asNodeImpl`, the index construction backlog, `XQueryContext`, and the path iterators are being updated alongside. I still need to search the rest of the project for leftover `DomNode2` references, including tests and reflection-based lookups by class name, before I drop the old type.

Since behaviour should not change, the tests should pin down the existing contracts. Replacing the library with non-201 input still fails and leaves the previous root in place. A document whose element is not named "root" is still refused before the old user document is destroyed. All three consistency reports still run over the same nodes and return the same booleans on a healthy database. A clean compile of the whole project is the main check that nothing still refers to the old name.